Every click sound in the Setting model creates a new MediaPlayer and never frees it. The sound-setting lookup also leaves its cursor open when no row matches. Native players and cursors pile up during normal use. Both should be released once they are no longer needed.

In Setting, the click handler calls MediaPlayer.create for R.raw.click, sets the volume to 0.2 and starts playback, and then forgets the player. Each tap leaks a native player. This matters all the more because the same pattern is being fixed across the app's other sound effects. The players are fire-and-forget, so nothing exists where a release call could go. Attaching the shared completion listener, MyHelper.RELEASE_WHEN_DONE, lets each player free itself when the clip ends. The listener has to be set before start() so a short clip cannot finish before it is in place. A per-class field with a release in onDestroy would not work here, because Setting is a model, not an activity.

The sound query closes its cursor only inside the branch where moveToFirst succeeds. An empty result therefore leaks the cursor. I'll move the close after the branch and guard it with a null check so it runs either way. The import of MyHelper is needed. A test should check that the player is released after playback and that the cursor is closed when no sound row matches.